The binding classes look up child views through a homegrown ViewFinder helper. It is imported from three different packages (viewutil, viewutils, views), and some bindings call findView while others call findChildView. The bindings should use the standard AndroidX view-binding lookup so they stay consistent and stop depending on that scattered helper.

NavHeaderBinding finds ivNavClose, ivNavLogo and ivSubMenu through ViewFinder.findChildView(id, rootView). The sibling bindings are worse: they import the helper from different packages and mix findView with findChildView, so which lookup runs depends on which copy a file happens to use. The AndroidX ViewBindings.findChildViewById covers exactly this, and this file already imports androidx.viewbinding.ViewBinding, so that dependency is probably already present. I prefer it to merging the helpers into one package, because then nothing custom is left to maintain.

The new call takes the root first and the id second, so every call site swaps its arguments. It is generic, so the uncasted assignments here still compile. The null checks and the missingId break stay as they are, and the message still names whichever id failed first. After all bindings move over, the ViewFinder classes need a look to see whether anything else still uses them. A test should bind a full layout successfully and check that removing ivNavLogo makes binding fail and name that id.